Reading the agent index vector settings breaks when the stored "indexvector" value (the vector repository id) is not held as text, for example when it is saved as a number. Callers should get that id back as a string, or null when it is not set.

Today getAgentParam loads "indexvector" from the psa app parameter cache and casts the result straight to String. The cache hands back whatever type was saved. If the repository id is written as a number, which is probably what createSchema or the parameter form does, the cast throws a ClassCastException before the map is even built. The new index store test compares String.valueOf(created.getRepoId()) with the value returned for "indexvector", so this lookup has to cope with a non-string value.

I'll convert the value with Objects.toString and a null default. String.valueOf would turn a missing parameter into the literal "null", and callers probably check for null. I'll leave the "indexvectornumber" cast alone, since a schema number is text. I need to make sure java.util.Objects is imported. A test should check that after createSchema the returned "indexvector" equals the repository id as a string, and that an unset parameter comes back as null.